The quote page's trade-tab view decides which tabs to show, and whether to rebuild them, from two PayOrder fields named `a` and `n`. These carry the stock's market code and its category, but the names say nothing about that. Comments even have to explain that "the trade tabs read the market as a". This makes the tab logic (volume-price, five/ten levels, detail) hard to read and easy to break. The two fields should have names that say what they hold, used consistently wherever they are written and read. Tab behaviour must stay exactly the same.

Today the trade-tab view in MarketStockMinuteTradeView reads `data.a` as the market and `data.n` as the category. `canShowVolPrice` checks `QuoteColors.isHkMarket(data.n)`. `isFiveTenAvailable` checks `data.n` against 17, 9, 13, 14 and 16, or `data.a == 7`. `rebuildTabs` uses `data.a` as a local `type`. `setData` compares the old and new `a`/`n` pairs to decide whether to rebuild tabs. On the writing side, QuoteConverter sets `values.a = hqs.shtSetcode`, and UPMarketDataCache sets `n = category` when the stock is a PayOrder. Both places carry comments that only exist to explain the single-letter names.

The fix is a pure rename. I'll use `tradeTabMarket` for `a` and `tradeTabCategory` for `n`, which match the comments that already describe them. I could instead read the existing `market`/`category` fields that are set next to them. But `category` is assigned to every stock while `n` is only set for PayOrder instances, and `market` and `a` come from the same source here but might be written elsewhere too. Swapping sources could quietly change behaviour. Renaming keeps the same values flowing through the same paths.

Everything that touches these fields has to change together: the two field declarations in PayOrder, the writers in QuoteConverter and UPMarketDataCache, and every read in this view. That includes the comments that mention `data.a`/`data.n`. The local `type` in `rebuildTabs` stays a separate variable from `this.type`, and the comment saying so should stay. I still need to search the project for any other readers of `.a` or `.n` on PayOrder, because a single-letter search is noisy. I also need to check whether PayOrder's Parcelable code writes these fields, since that needs renaming too but must keep the same order. Anything that maps these fields by name, such as reflection or JSON, needs a check as well, since the rename would break it.

The null defaults have to stay the same: -1 for the type and 0 for the mode when the data is null. The rebuild condition must also stay the same. A test should check that the HK-market volume-price visibility, the five/ten-level availability for categories 17, 9, 13, 14 and 16 and market 7, and the decision to rebuild tabs only when market or category changes all behave as before. Values should be filled in through the converter and cache paths so the writers are covered too.